The bound-cards screen talks to its bottom dialogs and swipe-to-delete list through names that say nothing: the menu item is a class called `a_2`, configured by single-letter setters, and the listener has four methods named `a`, `b`, `c` and `d`. That makes the screen hard to read and risky to edit. The same dialog, adapter and swipe-list APIs now go by descriptive names elsewhere in the project, and the other screens are moving to them too. The card screen should use those names as well. The bank-list dialog, the "解除绑定" swipe menu, the row highlight while the menu is open and the confirm-to-delete flow must all work exactly as they do now.

The card screen does two things with these APIs. When the supported banks load, it builds a `BottomNormalDialog` holding a fixed-height list of bank names. It also sets up `mCardListView` with a single swipe menu item that unbinds a card. Today the dialog comes from `BottomNormalDialog.create` and its content is set with `setCustomView`. The menu item is a `com.brarolix.swiperecyclerview.menu.a_2`, configured through `a`, `a`, `f`, `h` and `g`. The adapter receives it through `setMenuItems` and reports taps through `setOnMenuItemClickListener`. The open-menu highlight hangs off a `SwipeRecyclerView.a_2` whose callbacks are `a`, `b`, `c` and `d`, and the open menu is closed with `mCardListView.a()`.

The need is readability and staying consistent with the names the rest of the project now uses for the same calls. The comment-screen picker and dialog code is getting the same treatment, and it uses `getInstance` and `setDialogView` for the dialog. The card screen should follow the same names rather than keep its own set. I am not changing behaviour here. Every call should map one-to-one onto its descriptive counterpart, with no new logic.

The risky part is the mapping, because several opaque methods share a name or sit next to each other. The two `a` overloads on the menu item separate by argument type: the string is the title and the drawable is the background. For `f`, `h` and `g`, I go by the arguments. The parsed colour `#FBDE86` is the title colour, the 84dp value is the width, and 14 is the text size. If I swapped width and text size, it would still compile and quietly break the layout. The listener needs the same care. `b` sets `bg_card_bank_open` on the current view, so it is the "opened" callback. `c` restores `bg_card_bank` on the previous view, so it is "closed". The empty `a` and `d` take previous and current views respectively, which matches closing and opening. If I got those backwards, the highlight would never clear.

I could add thin wrapper methods that keep the old names alive, or leave this file untouched until later. That would keep two vocabularies for the same widget in play, and the point is to get rid of the unclear one. So I rename the call sites directly.

Some things must stay exactly as they are. `deletePosition` is set only inside the confirm handler, so cancelling leaves it alone. On confirm, the dialog is cancelled and the swipe menu is closed before `requestToken(DELETE_CARD)` is issued, and I keep that order. The bank dialog keeps its 240dp list and white border decoration. Elsewhere, I still need to confirm that the adapter base class behind `CardsAdapter` exposes `addMenus` and `setMenuClickListener`. I also need to check that the swipe list's listener interface has the four named callbacks with the same parameter lists, and that no other screen still calls `create` or `setCustomView` on the dialog.

Compiling proves the names exist, but not that the mapping is right, so an on-device check matters more here. A test should swipe a card row and assert these things:
- the menu reads "解除绑定", is 84dp wide and uses the yellow title colour;
- the row switches to the open background and back when the menu closes;
- cancelling the delete dialog leaves the list untouched;
- confirming closes the menu and starts the delete request for that position.

Opening the bank list should still show every supported bank inside the dialog, and the list should scroll.